In the role-sync method of UserAdapter, the local variable that holds the sync type code is called just `t`. Its meaning only comes through the comments, which makes the create / first-login / later-sync logic harder to read. Give it a descriptive name. Behaviour must not change.

The method fills a roleInfo from gameRoleInfo, then works out a sync type. It sets 1 when isCreate is true. Otherwise it sets 2 when enterGame is set, and clears enterGame at that point so only one sync per login reports 2. In all other cases it sets 3. The result goes to roleInfo.setType as a string before JFSDK.getInstance().syncInfo is called. The only problem is readability: the holder is named `t`, while the value it carries is what ends up in setType. I'll rename it to `type` to match that setter. The branching, the enterGame reset and the String.valueOf conversion all stay as they are.

The variable is local to this method, so nothing outside it needs to change. I should check that `type` doesn't shadow a field or clash with another local in the same scope. No new test logic is needed. Any existing check should still see "1" on create, "2" on the first non-create sync after login, and "3" after that.